When the SDK initializes a device that has no stored device ID, and again when it activates the game, it shows a loading indicator that is not the one used by the rest of the SDK's network flows. This makes the first-run experience look inconsistent, and the two indicators may behave differently while a request is in flight. These two startup requests should show the same loading indicator the SDK already uses elsewhere, so the whole SDK presents one consistent waiting state. The requests themselves, their payloads and their result handling should stay exactly as they are.

In GameSDK, the device-init path runs only when storedDeviceId is empty. It builds a RequestTask<DeviceBinding> against the "init" endpoint with a DeviceIdParser and an InitHandler. The activateGame method builds a RequestTask<ActivateResult> with a GameInfoParser and an ActivateHandler. Both currently pass new LoadingView(this.context) as the progress indicator. The file already imports LoadingDialog from the same account package, so the SDK probably uses that dialog in its other request flows. That makes these two calls the outliers.

The fix is to pass new LoadingDialog(this.context) to both RequestTask constructors. Nothing else about the calls changes: not the URLs, not the JSON body built from deviceId, gameId, packetId and the channel parameters, and not the parsers or handlers. Once both call sites are switched, LoadingView is no longer referenced here, so its import goes away. I also considered making LoadingView look like the dialog. I rejected that because it would keep two indicator types in use, and the aim is a single one.

The key risk is the RequestTask constructor. It must accept a LoadingDialog in the position where LoadingView went today. It probably takes a shared interface or base type, but I need to check that in RequestTask before relying on it, and adjust the declared parameter type if it does not. I should also check whether a dialog needs an Activity rather than an application context. this.context may not be an Activity, and showing a dialog from a non-Activity context can fail at runtime. A test should pin down that both init and activate display and then dismiss the dialog on success and on failure. It should also check that the stored-device-ID branch, which skips the request, shows no indicator at all.